SelvoTroFragment, the game rates screen, is hard to read and maintain. Its lazy view model setup, layout inflation, root view access and LiveData subscriptions all go through short, unclear helper and type names, so it is not obvious what each call does or which library it belongs to. I want the fragment written against the standard Kotlin, AndroidX data binding, lifecycle and ViewModel APIs it actually relies on, alongside the matching cleanup of its Hilt base class. Behaviour must not change: the same layout, the same view model instance, and the same three requests each paired with its current observer.

Today the constructor builds an owner producer from two `LazyFactory` instances and wraps it with `com.bumptech.glide.d_2.A`. It gets the view model class from `q_2.a(GameRatesViewModel.class)`, then passes store, extras and factory producers that share that owner into an `F2.i_2`. `onCreateView` inflates with `b_2.a(2131558542, layoutInflater, container)` and takes the root from a field named `d`. `onViewCreated` subscribes three coroutine LiveData sources through `liveData.d(owner, ...)`, with the owner typed as `U_2`. Nothing is wrong at runtime. The problem is that none of these names say what they are, so every reader has to work out each one before trusting the wiring.

From how they are used, the roles are clear enough. `d_2.A` takes a producer and yields something the suppliers can read later, so it is a lazy initializer and maps to `LazyKt.lazy` with `kotlin.Lazy` as the owner's type. `q_2.a` turns a Java class into the class token a ViewModel lazy expects, which is `Reflection.getOrCreateKotlinClass`. `F2.i_2` takes a class, a store producer, a factory producer and an extras producer, and exposes `getValue()`. That is `ViewModelLazy`. The `U_2` returned by `r()` is what LiveData observes against, so it is a `LifecycleOwner`, and `liveData.d` is `observe`. The binding's `d` field is the root view, and `getRoot()` is the readable way to reach it. I still need to confirm that the `KClass` name in the constructor resolves to the Kotlin reflection type once the `nb.KClass` reference is gone.

I am choosing the public library entry points over keeping the current call sites and adding comments. The sibling Hilt base class is being moved onto `FragmentComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix` in the same pass, and its `onAttach` now takes a `Context`. This fragment should speak the same vocabulary as its parent, not leave one half readable.

The edge that needs care is inflation. `DataBindingUtil.inflate` orders its arguments differently: inflater, layout id, parent, then an attach flag. I am passing `false`, because the fragment returns the root and the fragment manager attaches it. Attaching here would add the view twice. I should check that the current helper really does not attach to the container, so this stays behaviour-neutral. Everything else keeps its shape. The layout id 2131558542 stays, the `inflate(...)` and `getRoot(...)` null checks stay, the view model is still fetched through the same lazy on every `getValue()` call, and the progress dialog handling before the requests is untouched.

I must not disturb the observer pairing. The first request uses observer 0, the second uses observer 2 and the third uses observer 1, each wrapped in `CallbackWrapper(8, ...)`. The comment says this mirrors the activity. Since I am only renaming calls, I keep those indices exactly. The `LazyFactory` codes 17 and 18, the `ViewModelSupplier` codes 8 and 9 and the `ViewModelFactory(this, 6, owner)` arguments also stay as they are.

A test should pin down four things. The fragment inflates to a non-null root that is not pre-attached to the container. Repeated `viewModelLazy.getValue()` calls return the same `GameRatesViewModel`. Each of the three LiveData sources gets an active observer bound to the owner from `r()`. Each result reaches the observer index it reaches today. A Robolectric or fragment-scenario launch with a fake view model would cover this without network access.